The UI code passes raw numeric IDs such as 2131623970 to fetch strings. This makes it hard to tell which text appears where, and any change to resource numbering can break it. String lookups should use named resource references, so the licence error text and the rest read clearly.

In ErrorTextLambda, when the composer is not skipping, the text passed to X_2.b is fetched with a.a_2.E(2131623970, composer). Nothing at the call site says which message that is. A literal ID like this stays correct only while the generated resource table keeps the same numbering. If a string is added or reordered, the lookup can quietly pick up the wrong text. I am replacing it with com.syralix.iptv.R.string.license_error_text. The composable then renders the same text, with the same colour at 0.35 alpha and the same flags, and the code says what it shows.

The same literal IDs sit in the settings licence title and subtitle, item cards, subtitle samples and channel lists. Those files get the same swap in the same pass, so the codebase stays consistent. Every named entry must exist in the strings resources or the build fails, and a matching meaning for each still needs a look. A test should check that the error view still shows the licence error message.